In CircleImageView, the bitmap-loaded callback names its last parameter filePath, even though it holds the URL the bitmap was fetched for. The stale-bitmap check compares that value against imageUrl, so the name misleads anyone reading or changing it. It should be named for what it actually carries.

Right now onImageBitmapLoaded takes a String called filePath. For SMALL_IMAGE it sets the bitmap on the ImageView only when the view and bitmap are non-null and filePath equals imageUrl. The comment has to explain that filePath "carries the url", which tells me the name is wrong: a reused list row relies on this URL comparison to drop late bitmaps, and a reader could easily assume it compares local paths and "fix" it. I'm renaming the parameter to url and shortening the comment to match. Another option is to keep the name and expand the comment, but the comment would then only be working around a bad name.

Behaviour is unchanged. The equality check, the null guards and the switch stay as they are. Since only a parameter name changes, the ImageListener interface and other implementers still compile. It may still be worth renaming the parameter in the interface declaration for consistency. I need to look at that. The stale-url rejection, where an older url leaves the view untouched, should keep working.